The chat binding classes expose setters for their bound variables but no matching getters. Code holding an ItemChatOutgoingTextFileAttachmentBinding cannot read back the ChatViewModel or OutgoingTextFileChatItemState it was given. I want each bound variable readable, nullable when unset, across all chat bindings.

ItemChatOutgoingTextFileAttachmentBinding declares the abstract setters setViewModel and setItemState, and it holds fields named viewModel and itemState. Nothing reads those fields back out. A view holder or a test that only has the binding has no way to ask what state is currently bound. So I'm adding a plain @Nullable getter beside each setter that returns the stored field. That matches the setters' nullability, since a freshly inflated binding has nothing bound yet. I'm keeping the getters concrete on the abstract class instead of abstract, so the implementation classes need no changes. The field names aren't the same in every binding. This one uses viewModel and itemState, and I should double-check that those fields exist here and are visible to this class.

The same gap exists in the sibling chat and connect bindings, so I'm applying the pattern across all of them. In several of those the fields use an m prefix, such as mItemState and mViewModel, so each getter has to return whatever field that class actually has. A test should bind a state and view model, then check that the getters return those same instances. It should also check that both return null before anything is set.